The parameter of `set_assigns` in `NodeConnection` is named `action_tree`, but it holds raw action text that the method itself parses into a tree. The misleading name invites confusion with the parsed result. Rename it so the name says plainly that it is unparsed text, with no change in behaviour.

Right now `set_assigns` takes a `String action_tree`. It returns early when that string is null. Otherwise it wraps it in an `ANTLRStringStream`, lexes it with `ECMLFormulaLexer`, and feeds the tokens into `ECMLFormulaParser`. The doc comment already says the actions arrive as text and are parsed a second time to get a tree. So the parameter is never a tree, and calling it `action_tree` misleads anyone who reads the body or writes a caller. `actions` matches both the comment and what the string really holds.

I only need to rename the parameter, its null check and its use in the stream constructor. The method is private and Java passes arguments by position, so no caller has to change. I'll still search the class for any other reference to `action_tree` inside this method body. Behaviour is unchanged, null still leaves the assignments alone, and no new test is needed beyond what already covers `set_assigns`.